The wrapper around a conditional-format rule only exposes its two formulas. Code that writes rules back out (the rule record encoder) needs every field of the rule: its kind, operator, time period, top/bottom settings, above/below-average settings, text, differential format index, priority and stop-if-true. Without them, saved rules lose everything beyond their formulas.

Today ChartOwner wraps a FormatCondition and hands out only the second formula, returning null when there is no condition. The FormatCondition now carries the record-level fields: type, timePeriod, top10, aboveAverage and dxfIndex, plus getters for operator, priority and stopIfTrue. Those fields other than dxfIndex are filled when a rule record is read in BitUtils.applyConditionType. The encoder still cannot reach them through the wrapper. So I add accessors that map each rule field onto the wrapper's existing getter vocabulary. getKind returns type, getStyle returns the operator, getFormat returns the time period, getOptions returns top10 and getOutline returns aboveAverage. getColor and getFillColor return the two formulas, getMacro returns the text, getId returns the dxf index, getParentId returns the priority and isSelected returns stop-if-true.

These names are odd for a rule, and the reason for them is unclear. Six of them get a short comment so the mapping can be read. Unlike the existing formula getter, the new accessors do not guard against a null condition. That is probably fine if the encoder only uses owners that have a rule, but I still need to check that. A test should read a rule record, write it again, and compare the kind, time period, top/bottom flags, average settings, dxf index and priority.